The setup of the plant agent creates its SequentialBehaviour and ParallelBehaviour objects twice, throwing away the first instance of each. This is wasteful and confusing to read. The wanted outcome is that each behaviour is built once, with behaviour and scheduling unchanged. The carnivore and herbivore agents need the same cleanup.

In PlantAgent.setup, seq is declared and set to a new SequentialBehaviour, and par to a new ParallelBehaviour with WHEN_ANY. Then par is at once reassigned to an identical new ParallelBehaviour, and further down seq is reassigned to a fresh SequentialBehaviour. The first objects are never used, so these are dead allocations. The redundant lines probably come from copy-paste. Runtime behaviour does not change. The issue is clarity.

I'll keep the par declaration where it is and drop its reassignment. I'll move the declaration of seq down to where it is first really built, just before PlantGetMatureBehaviour is added. That keeps the comments in their places, next to the code they describe. The order in which sub-behaviours are added stays the same, so no test result should change. A test can still check that the agent's root behaviour runs the mature step first and then the parallel old-age/reproduction pair. CarnivoreAgent and HerbivoreAgent have the same pattern and get the same edit.